DnsOverHttpsResolver holds its Moshi instance in a field called gson, and it builds its HTTPS client through a throwaway local called dns before assigning it. Both names mislead anyone reading the resolver. Rename for clarity and keep behaviour exactly the same.

The resolver keeps a Moshi built with Moshi.Builder().build() in a field named gson. It uses that field once, to get an adapter for DnsResponse and parse the response body. The init block builds an OkHttpClient whose dns is set to GoogleDnsResolver(this). It stores the client in a local named dns and then assigns okHttpClient from it. That local is confusing, because its name suggests a Dns object when it actually holds the whole client. I will rename the field to moshi and assign the builder result straight to okHttpClient. Since okHttpClient is a val assigned once in init, that still compiles.

Nothing functional changes. The null-body path still throws inside the try, and the catch still turns it into ApiException with code 100. GoogleDnsResolver still receives this. The StartupLambdas rename from graphicsProvider to headTasks is a parallel naming cleanup. Any existing resolver test should pass unchanged, and a check that a null body yields code 100 is worth keeping.